The theme videos screen in the studio tab's square has a Search entry. Nothing checks what happens after it is tapped. A user who types text there should see only that theme's videos whose description contains the text, with case ignored, so "SNOW" finds "Snowfall" and "Blue snow globe" but not "Candle glow". A search that matches nothing should show the empty hint and none of the earlier results. We want this pinned down by a test, so that a regression in the server call, the filtering or the empty state gets caught.

The existing test in ThemeVideosTest seeds the stub server's square with "diyThemes" and starts the main tab activity through HomeJobsTest.start(). It clicks tab_studio, waits for "Holiday lights", taps "More" and builds a ThemeVideoAc from the next started activity. It then checks the listed videos, that ll_album is gone, that layout_container holds one child, and that ListPlayer is playing. A new test that reaches the search screen has to take the same path to the theme screen first. I move that navigation into a private openTheme() helper that returns the ThemeVideoAc. The first test then calls it, and its assertions stay the same.

The new test seeds a single theme with three videos: "Snowfall", "Candle glow" and "Blue snow globe". It opens the theme, waits for the "Search" text and taps it. It builds a ThemeVideoSearchAc from the started intent instead of going back through the main activity. It types "SNOW" into tv_des and clicks tv_search. Upper case is on purpose: the wanted match ignores case, and "Blue snow globe" has the text in the middle rather than at the start. I wait for both matching titles, then assert that "Candle glow" is absent.

The edge case is the empty result. The test sets tv_des to "fireworks", searches again, waits for tv_empty to be shown, and asserts that "Snowfall" is gone. That also covers a second search on the same screen. The screen has to clear the old results, not just show the hint alongside them. Whether the screen does the match locally or has the stub server filter still needs a look. The test only checks what ends up on screen.

The timing is the subtle part. The app probably guards against quick repeated taps, and that guard seems to read the real wall clock as well as the main looper's clock. Idling the looper alone may not get a second tap past it. ScenesJobsTest already idles the main looper for 400 ms between its taps in the device-choosing screen, and that may not satisfy a wall-clock check. So I add a package-visible static pause() here. It sleeps the thread for 400 ms and then idles the main looper for 400 ms, so both clocks advance.

ScenesJobsTest then calls ThemeVideosTest.pause() in place of its inline idleFor calls, which keeps one definition of "a person's pace". The helper could live in a shared test utility instead. Putting it where it is first needed is less churn for now, and it can move later. While in ScenesJobsTest I also remove its leftover static dump() view-tree printer, a debugging aid that nothing should need.

The test should pin down three things. A case-insensitive substring match on the description lists exactly the matching videos of the theme. Non-matching videos are left out. A query with no match shows the empty hint and clears earlier results. The pause after each setText keeps the search click from being swallowed by the quick-tap guard, so a failure points at the search itself rather than at timing.